The leaseback and contract screens build their requests from hard-coded endpoint paths and separate bare numeric request IDs. These IDs have to match by hand between the request and its onSuccess branch. I want each endpoint and its ID defined once and referenced by name, so they cannot drift apart or collide.

Today CancellationPaymentActivity posts to "/mobileAPI/v4_0/appCfContractAction/initBillCFJY" with the literal 267. Its onSuccess then checks requestCode == 267 before clearing mSkPlanPayList and calling setData. The same pattern appears elsewhere: 202 for returnReserve, 263 for getCFJYAgreement in three download screens, 264, 265 and 268. Nothing ties a path to its ID, and nothing ties the request ID to the one in the callback. A typo or a reused number would silently drop a response.

I'll move each path and ID into URLConstant as paired constants, here LEASEBACK_TO_PAY and LEASEBACK_TO_PAY_ID. The call site and the callback will then reference the same name. A local constant per activity would not help the shared getCFJYAgreement endpoint, which three screens use, so one central class fits better. The IDs must be compile-time constants, because CostConfirmActivity and others use them in switch cases. The values must stay the same so behaviour is unchanged. A test should check that the pay request still triggers setData on success.